The Robolectric test suites each carry their own copies of the same small helpers. These include reading a TextView's text from an activity or view, grabbing the latest AlertDialog, waiting for and launching the next started activity, and faking a camera capture. SupplierHomeTest reads text through the Supplier helper, while ProfileTest and PropertiesTest define private text functions of their own. Gather these into the shared test support so every suite reads text, dialogs and started activities the same way. That keeps the suites shorter, keeps them consistent, and leaves one place to fix when this plumbing breaks.

Right now SupplierHomeTest reads row and screen text with Supplier.text, for row views, for the PinchDetailsActivity and for the banner's status_text. Its alertButton helper casts ShadowDialog.getLatestDialog() to AlertDialog by hand. In the Stripe banner test it declares a nullable Intent, polls shadowOf(home).nextStartedActivity inside TestSupport.waitFor until one appears, and then builds StripeActivity from that intent with Robolectric.buildActivity(...).setup().get(). Other suites repeat the same pieces. ProfileTest and PropertiesTest each define a private text function, and SupplierMyPinchTest and ProfileTest each spell out the camera permission grant, the ResolveInfo registration, the picker dialog click and the bitmap written into the pictures directory.

The real issue is duplication. Text reading sits in Supplier, which is a supplier-side test driver, yet the settings and customer suites need it too. That is why they end up with local copies. Grabbing the AlertDialog itself and next-activity launching have no shared home at all, though TestSupport already offers alertMessage.

I'm moving these into TestSupport, which every suite already imports, and adding text, alert, next and takePhoto there. I could leave text on Supplier and have the other suites import it from there. But text has nothing to do with suppliers, and PropertiesTest would then depend on the supplier package for a generic view helper. The settings and customer tests can import TestSupport.text statically the way they already import waitFor and alertMessage. In SupplierHomeTest I'll call it qualified, as TestSupport.text, which keeps the existing TestSupport.waitFor style in that file.

There are two overloads to keep. SupplierHomeTest calls text both on an Activity (details) and on a View (a row, the banner view), so TestSupport.text has to accept both. The helper next(home) has to keep the polling behaviour. It waits until nextStartedActivity is non-null, because the banner click may start Stripe asynchronously, and then builds and sets up whatever activity class the intent names. It therefore returns a generic activity, and the caller casts it to StripeActivity. If the wrong activity starts, that cast fails loudly, which is a fine test failure. alert() should keep returning the androidx AlertDialog, since callers use getButton(AlertDialog.BUTTON_POSITIVE), and ProfileTest's picker used listView.

The other suites change along with this one. ProfileTest drops its private text and uses takePhoto(profile, R.id.edit_btn), which hands back the capture intent so the content-scheme check on EXTRA_OUTPUT still works. SupplierMyPinchTest swaps Supplier.text and the dialog cast for the shared versions. PropertiesTest drops its local text. The imports that were only used by the removed code go away, such as Manifest, ResolveInfo, Bitmap and FileOutputStream. I still need to check whether Supplier.text has other callers before removing it, and whether any remaining ShadowDialog imports are still used.

As for tests, this is a refactor of the tests themselves, so what matters is that every assertion keeps the same expected strings. That covers the row address, price and expiry text, the "PINCH Status : OPEN" details text, the banner colour and status text pairs, and the Stripe flow reaching the WebView's last loaded URL. If all suites pass unchanged through the new helpers, the consolidation is faithful.